Several test classes each carry their own copy of a "wait until a condition holds while idling the main looper" helper. The copies differ in timeout, sleep interval and failure message. One test even imports the helper from the signed-in test utility. The test suite should have one shared waiting helper that every test uses, so waits behave the same everywhere.

SignedIn currently defines a public static await(BooleanSupplier). It idles the main looper, sleeps 20 ms and loops until the condition holds, throwing "timed out" after 10 s. GlassPairingTest has a near-identical copy that idles in the loop's update clause. StoreTest polls up to 200 times at 50 ms, RedLightSetupTest up to 500 times at 20 ms with a labelled assertTrue, and DataManagerTest takes a Callable<Boolean>. Another test already reaches into SignedIn for await, which ties unrelated tests to a UI helper. I'll move the SignedIn version into its own small utility class in the base test package and statically import it everywhere.

The edge cases are small. RedLightSetupTest loses its "what" labels, so its failures will read just "timed out". StoreTest's and RedLightSetupTest's budgets stay at 10 s each. DataManagerTest's conditions must become BooleanSupplier lambdas that throw no checked exceptions. That class probably still needs a look, since at least one of its assertion imports may now be unused. SignedIn drops its ShadowLooper and BooleanSupplier imports. The existing tests passing unchanged is the check.